When the 3D model fails to load in the model viewer, the user gets no message and is left looking at an empty screen. The user should see a "load failed" notice once, not repeatedly. Separately, the temporary model folder must still be deleted when the screen closes.

Today onDestroy calls FileUtils.deleteDir(tempObjDir) directly on the stored path. tempObjDir is probably a path string, and deleteDir now probably expects a File, which still needs a check. I'll wrap the path in new File(...) so the folder made in onCreate is still removed. For the load failure there is no hook in the activity that the loaders can call. I'll add a small package-visible method that shows R.string.load_fail through ToastUtils and sets cacheCompleted. It only does this when cacheCompleted is still false, so the first failure is reported and repeat calls stay quiet.

Using cacheCompleted as the guard, rather than a new flag, keeps a single piece of state. I still need to check that setting it to true on failure doesn't mislead any other code that reads it as "cache finished successfully". The failure paths of the load tasks (objLoadTask, auxLoadTask or their callbacks) probably need to call the new method. A test should check three things: the first failure shows exactly one toast, a second failure shows none, and closing the activity removes the temp directory.